The shared base module has been updated, and the live-category fragment no longer builds against it. The fragment still relies on the base fragment's `activity` field and on the old loading-view calls (`hideLoading()`, and `showError(...)` with a hard-coded retry text). Sibling live fragments are being moved to the new base API in the same update. The fragment should compile against the updated base classes and behave as it does today. On a first-page failure, the user should still see either the pull-refresh timeout message or a full-screen error that can be tapped to retry.

HomeLiveFragment gets its Context from the `activity` field it inherits from BaseFragment, and it does so in many places. It builds LiveSecondSubTopAdapter with it, both in initData and in the category callback. It also uses it for the vertical and horizontal LinearLayoutManagers, HomeLiveListAdapter, the blank header View, CategoryIndexHelper.getSelectedIndex, and every getResources() lookup for the background colours and the screen-height scroll range. In the load callbacks it calls progressView.hideLoading() and progressView.showError("点击屏幕  重新加载"). The updated base module no longer offers these in that form. The sibling fragments are moving from `mContext` to `context`, the HTTP callback type is now ResponseCallback, and the activity's header is now `headerBar`. So this fragment has to follow along, or the module will not compile.

For the context I am switching every `activity` reference to getActivity(). I could use the base class's `context` field, as the sibling fragments do. But every use here really wants the host activity, and getActivity() is the framework's own accessor. It does not depend on how the base class names or fills its fields, so this fragment will not break the next time those fields are renamed. The change is mechanical: same call sites, same arguments, only the source of the Context differs. Nothing in the layout, adapter or scroll logic changes.

The ProgressView changes carry the behaviour risk. hideLoading() becomes hide(), used in two places: when a pull refresh fails but items are already shown, and at the start of the success callback. showError with the inline text becomes showNetworkError(), so the retry wording now comes from the view rather than from this fragment. That is probably intended, so the network-error state looks the same across screens. I keep setClickable(true) and the click listener that reloads, so tapping the error still retries. I also keep listRecycler.refreshComplete("网络请求超时，请稍候重试") for the refresh-failure case, since that header message is separate from the progress view.

getActivity() can return null, which the old field might have hidden. The failure and success callbacks both return early when !isAdded(), so the getActivity().getResources() calls after that check are covered. The view setup runs while the fragment is attached, so those are fine too. The callback around the category fetch near line 194 also builds an adapter with getActivity(). I still need to check that it has an isAdded() guard before that point, because if it can run after detach, that would now fail.

Other things change in step and need checking. HomeLiveNewListFragment and HomeNewLiveAttentionFragment move to `context`. The attention fragment also moves to ResponseCallback and setOnTabSelectListener. LiveSecondSeriesActivity, which hosts HomeLiveFragment, switches to baseLayout.headerBar. LiveListResponse, with its dataList and data lists, appears in the live model package. The success path here reads response.dataList, so I should check that this fragment's response type and callback match whatever the load call now expects.

A test should cover the three first-page outcomes. First, a failed refresh with existing items: the progress view hides, the items stay, and the timeout text shows in the header. Second, a first-page failure with no items: the list is gone, the network error shows, and a tap reloads. Third, a non-empty success: the background switches to R.color.background, the staggered grid is restored, and the list is visible. The empty-result path on page 1 should still switch to the linear manager with the color_f5f6fa background.